The Robolectric tests that drive the game through PlayGame start runs but never stop them afterward. A test's run can then linger into later tests and make them flaky or order-dependent. Each test class should end its run after every test, so each test starts clean.

Today StageStartRulesTest, like the other PlayGame-driven classes, launches the activity and plays a stage with helpers such as PlayGame.launch and play. Nothing tears the game down afterward. Whatever PlayGame keeps running (probably a game loop or frame thread behind the FrameSurface shadow) can outlive the test that started it. Static state like MenuScreen.selectedStage and settingsPage already needs explicit resets, which shows how easily state leaks between tests. PlayGame.end exists to stop a run, and it throws InterruptedException, so it probably joins or waits on something.

I'll give each class a one-line @After method, endRuns, that calls PlayGame.end. That is simpler and more visible than a shared base class or a JUnit rule. Where a class already has a tearDown, such as ErrorReportTest or ScoreRegistrationTest, I add a separate method rather than merge into it. JUnit gives no order between multiple @After methods, so the existing teardown must not depend on the run having ended first. Classes without the org.junit.After import need it added. Other test classes that use PlayGame should get the same treatment. The check that matters is that the suite passes regardless of test order.